The ride history screen never lets anyone reach the recent rides tab. The pager always shows two pages, even though the view model builds a third tab for past rides. Users cannot scroll to or tap into their completed rides, so they cannot open a past ride's details from the history screen. Every tab should be reachable and work like the others.

In HistoryScreenContent the pager state is created with a hard-coded page count of 2, and a comment notes that tabs must hold at least two entries. The view model builds three tabs, upcoming, active and recent, so the third page is never laid out and its header does nothing useful. The clear fix is to use tabs.size for the page count. That keeps the pager and tabTitles in step whatever the view model supplies, and it removes the indexing risk in the old comment, since tabs[page] can no longer go past the list. Another route would be to bump the constant to 3, but that only moves the same coupling one step along.

The details test in HistoryDetailsFragmentTest gets around the bug by reaching into HistoryListFragment's viewModel.items[2], calling onStart by hand and firing onItemSelected on the cell directly. That proves nothing about what a user can do, and it would have missed this bug. I'll drive it through the ComposeView instead: wait for the ORDER_HISTORY_RECENT tab title, click it, wait for "4 Park Road" to load from the backend, click that row, and then check that HistoryDetailsFragment opens and shows the address. That pins down that the third tab is reachable and that selecting a row navigates to the details.